The table list adapter does not override RecyclerView's view-holder creation hook. Its creation method has an unclear name and the wrong parameters, so the statistics rows (header, range, comparison and text) never get their views built. The adapter should create holders the way RecyclerView expects, so the list actually displays.

Today TableListAdapter has a method `f(int viewType, RecyclerView parent)` marked @Override. It matches nothing in RecyclerView.Adapter, whose hook is `onCreateViewHolder(ViewGroup, int)`, with the parent first and as a ViewGroup. That annotation does not hold, and the required abstract method stays unimplemented. So the adapter cannot create view holders. I'll give it the real name and signature and keep the body: get a LayoutInflater from the parent's context and hand off to `factory.createViewHolder`. The factory still takes a RecyclerView, so I'll cast the parent. RecyclerView passes itself as the parent, so the cast should hold in practice. Widening the factory to a ViewGroup would be cleaner, but it would ripple into every factory implementation.

The row items move to the new item interface, with `viewType()` replacing `getViewType()`. RangeItem's fields become average and median. Anything that reads those fields or calls the old method needs a look. A test should attach the adapter to a RecyclerView and check that each view type, 0 through 3, produces a holder from the factory.